The sort/order icon in the cell's composable lambda loads its drawable through a hard-coded integer resource ID. That number can point to a different drawable, or to nothing, whenever resources are regenerated. The icon should resolve by name to the up/down order button drawable in every build.

Right now `lambda_1` in `ComposableSingletonsCellOrderByKt` builds an `Icon` with `painterResource(2131231586)`. That is a raw integer, and the value is only meaningful for one particular generated resource table. If drawables are added, removed or renamed, the number can shift. The icon would then show the wrong image, or `painterResource` would fail at runtime. Nothing in the code says which drawable is intended. The fix is to reference it symbolically as `R.drawable.ic_btn_order_up_down`, importing `R` from `br.com.brabeza.webmotorsrevendedor.production`. The other arguments stay as they are: the null content description, the `dsSpacing2Xsmall` size and the `dsColorsNeutralLowMedium` tint.

I still need to confirm that this drawable actually exists in that module's resources and that the `R` class is reachable from here. The production package name suggests other build flavors may use a different `R` namespace, so that needs a look. Keeping a literal ID and only adding a comment would leave the same fragility in place. A screenshot or UI test should confirm the expected up/down icon renders at the given size and tint.